The news screen's list-building code ends each row with an unclear call, `Y1(this)`, to place the loader and the news content models into the controller. Readers can't tell what it does. The screen should use the readable Epoxy method name for adding a model to its controller, matching the model classes and other screens being renamed alongside it.

In AppNewsActivity the model builder adds a LoaderViewModel with id "loader" in the Loading state. In the Loaded state it adds an AppNewsContentTopViewModel per item, in either of two branches, each set up with id, description, image URL and wide-image flag. All three chains end in `.Y1(this)`, which is the controller-add step. The generated models and base overrides elsewhere now expose that step as `addTo(EpoxyController)` instead of `Y1`. Those overrides still call `Z1` after `super.addTo`, so this call site has to follow the new name or it stops compiling.

The fix is a straight rename at the three call sites. Ids, setters and branching stay the same. I shouldn't touch other unclear calls in the builder chains here, because this task only covers the add step. A build is the main check. A quick UI test that the loader shows while loading and that news items render afterwards would confirm the models still reach the controller.